The screen base class keeps its child screens in a separate map type from the collection package, while the rest of the app is moving to one shared data type in app.data. Today there are several parallel copies of that type in assorted packages, and the screen hierarchy depends on yet another. The child map should use the same shared synchronized-map type that other code now imports. The aim is one place to maintain and no duplicate classes. Child lookup, update, layout, resize, deactivation and active-child behaviour must not change.

BaseScreen holds its children in a public final field built as a ComponentMap with the argument 28. Every dispatch routine gets that map into a local, takes its keys as an Object array, and walks it from the last index down. These routines are a dispatch pass just before updateChildren, updateChildren itself, the layout and resize passes, deactivateChildren and getActiveChild. The comment on the children field says children are keyed by integer id. Other files are being pointed away from scattered copies in packages such as data, api, net and app.tasks, and toward a single app.data type. That type's constructor takes an int kind, and kind 28 is documented as a synchronized map backed by a HashMap. So the 28 BaseScreen already passes maps directly onto that kind, and the field can keep its construction as written.

The change itself is mostly mechanical. I swap the import and change the declared type of the field and of the local childMap in each dispatch method. The iteration logic stays as it is. There is one thing I still need to check. The call sites call keys(), but the shared class lists its keys through toArray() under the map lock. I have to confirm that a keys() accessor exists on it, or that the call sites get reconciled, before this builds. Any subclass or outside caller that touches children directly, for example through put, probably needs the same review.

Order is the edge case that matters. getActiveChild returns the enabled child that comes last in key order, and a HashMap gives no ordering guarantee. A test should add several enabled children under known integer ids and check which one getActiveChild returns. It should also check that it returns null when none are enabled, and that layout and deactivation reach every child.